The DTOs for the zone, terminal, issuer and issuer-PVKI key rows each repeat the same block of state by hand: the read cursor id, installation, LMK id and the last-update columns (user, date, time, MAC). Each also has its own getters, setters and copy lines for them. Every change to these shared columns has to be made four times, and a copy routine that misses one silently drops data. These rows should share a single definition of the common columns and their copying. Their public getters and setters and copy behaviour must stay exactly as they are.

Today SISOSEC_ZONEXKEYDTO holds cursorId, installation, lmkid, useridu, dateu, timeu and mac as private fields, each with a plain getter and setter. Its copyTo(SISOSEC_ZONEXKEYDTO) assigns every column, nulls included, and leaves cursorId alone, because the cursor id is not a column. The terminal, issuer and issuer-PVKI DTOs carry the same fields, the same accessors and the same lines inside their copyTo. The only real differences between the four are the key columns: bin in the zone, issuer and PVKI rows, pvki in the PVKI row, terminaltype and terminalid in the terminal row, and the template ids.

I'm pulling the shared part into an abstract base, SISOSECBaseDTO. It holds the fields as protected, keeps the same getter and setter signatures, and has a protected copyTo(SISOSECBaseDTO) that copies installation, lmkid, useridu, dateu, timeu and mac but not cursorId. Each DTO then extends it, drops its own copies, and starts its typed copyTo with super.copyTo(dto) before assigning its own columns. I considered composition, where each DTO holds a shared "audit" object. That would change the accessor surface, or force delegating methods that are just as repetitive. Since the four classes are already plain field bags with identical accessors, inheritance keeps every caller source-compatible. Keeping each typed copyTo public and typed, rather than making one generic copy, keeps callers from copying a zone row into a terminal row by mistake. The base copyTo is protected, so it is only reachable through the typed copies, from subclasses, or from the same package.

Some edge cases matter. Zone column order inside copyTo changes slightly: bin is now assigned after installation and lmkid together. That doesn't matter for plain field assignments. The cursor id must still not be copied, so the base copy leaves it out, and the base Javadoc says so. lmkid stays a long, and the setCursorId Javadoc moves with the field. Anything that reads these fields reflectively, or serialises these classes, probably needs a look: the fields now live on a superclass and are protected instead of private, and a getDeclaredFields-style mapper on the subclass would miss them. The rest of the per-DTO copyTo, equals or toString code further down each class should be checked in case it touches the fields directly. Direct access still compiles because they are protected and in the same package.

A test should fill every column and the cursor id of each DTO, copy into a fresh instance with a different cursor id, and assert three things: every column matches, nulls overwrite existing values, and the target's cursor id is unchanged.